Across the app, SharedPreferences files such as "user_data" are opened with a bare `0` as the mode argument. Readers have to know that `0` means private access, and linters flag the magic number. We want every such call, starting with ChatNotifyDetailActivity, to state its access mode by its named meaning. Stored data and runtime behaviour should stay exactly the same.

In ChatNotifyDetailActivity there are three places that open the "user_data" preferences to backfill Constant.ACCESSTOKEN from the stored "token". Two call getSharedPreferences directly and one calls it through mContext. All three pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so swapping in the named constant changes nothing about which file is opened or how. It only makes the intent readable and stops the magic-number warnings. I'm deliberately not touching the odd pattern of declaring userInfoShare as null and then checking it for null. That is a separate cleanup and would widen a purely cosmetic change.

The same substitution runs across the other activities, the service and the fragment that open "user_data", "notifySetting", "is_waittoupdate", "first_data" and "is_second_update_toast". I'll sweep the rest of the project for any remaining getSharedPreferences(..., 0) calls. Each touched file needs Context imported. This class already refers to Context elsewhere, but I should still confirm the import. No test can tell the two apart. The only useful check is that the code compiles and that the stored token is still read after the change.